Across the entity classes, accessors and value loaders wrap calls in casts that do nothing, such as (String) around set_string, unset_string or getString, and (Object) around getInstance. The casts clutter the code and trigger redundant-cast warnings that hide warnings that matter. I want these casts gone, with the behaviour left exactly as it is.

Right now setName, unsetName, setDescription and unsetDescription assign (String)set_string(value) and (String)unset_string() to the name and description fields. In setAll, the values for relatingAction and relatedAction are read with (Object)getInstance(2, this, relatingActionAttr) and getInstance(3, ...) under the same kind of cast. The fields already get plain getString results without any cast, so set_string and unset_string probably already return String. Any result is an Object, so the (Object) casts can never do anything. These casts add no checks.

I will drop the casts and change nothing else. I won't turn them into anything like helper methods. Positions 2 and 3 and the attribute pairing they carry stay the same, and so do their comments. The sibling entity classes carry the same pattern and need the same cleanup. One point needs a check: if set_string or unset_string does not return String, removing the cast breaks compilation, so the project has to build cleanly. Beyond that, the existing round-trip tests of set, unset and setAll should pass unchanged.